In RotateGestureDetector, the field that tracks whether a pointer is still inside the edge slop is named as though it meant "a rotation is in progress". It actually means the opposite of that: while it is true, onBegin has not been sent yet. This misleads anyone reading or changing the begin and end logic. The field should be renamed so it says what it tracks, with every reference updated and the detector's behaviour left exactly as it is.

The field m_isRotating is documented as "True while a pointer lies within the edge slop; onBegin is held back until both pointers are clear." That is what the code does with it. On the second pointer going down, handleStart sets it from isNearEdge(event) and calls m_listener.onBegin only when it is false. On ACTION_MOVE, while it is still true, it is recomputed, and onBegin fires once it clears. On pointer up and on cancel, onEnd is sent only when it is false, which means onBegin actually ran. reset() clears it. So "is rotating" reads backwards: a true value means the gesture has not started. That invites wrong `!` checks from anyone who trusts the name.

I'm doing a plain rename to m_nearEdge, which matches both the doc comment and the isNearEdge call that sets it. I considered inverting it to a "started" flag, but that means flipping every condition, and the assignment from isNearEdge would read less directly. A rename keeps the logic byte-for-byte the same. The ACTION_POINTER_UP branch in handleStart breaks either way, so its condition does nothing. I leave it alone, since this is only a rename.

Every use in this class changes: the declaration, reset(), the ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP paths in handleStart, and the ACTION_POINTER_UP and ACTION_CANCEL paths in the in-progress handler. The field is private, so no subclass or caller should reference it, but I'll still search the project for the old name. Existing tests should pass unchanged. A test still worth having is that a gesture starting near the edge gets no onBegin until a move clears the slop, and that lifting a finger before then sends no onEnd.